The donate screen's reader-view interface types its lifecycle owner parameter with an unclear name, F_2, from androidx.lifecycle. The rest of the code is moving to the real AndroidX names. This interface should use the standard lifecycle owner type so implementers and callers match the real library API.

Today `DonatorReaderView.initDonatorReaderView` imports `androidx.lifecycle.F_2` and takes its `lifecycleOwner` argument as that type. The name is unclear and does not line up with the public AndroidX API. Other parts of the codebase are being moved to the readable names at the same time. `StoreListAdapter` now takes a `LifecycleOwner?`. The data binding classes now override `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` in place of `Q0(F_2)`. If this interface keeps the old type, any implementer that hands its owner to an adapter or binding would no longer type-check.

The fix is narrow. I swap the import and the parameter type to `LifecycleOwner` and leave the other parameters alone. A type alias would hide the mismatch instead of removing it, so I don't use one. Implementers of this interface, and callers that pass a fragment or activity, probably need the same signature update, and I still need to check them. The real test is that the module compiles, with implementers overriding the method cleanly.